The ProofOfDelivery and VanLoading text capture overlay providers expose the configured overlay two ways: a public property and the getTextCaptureOverlay() method from TextOverlayProvider. The overlay controllers read the property directly, so they depend on the concrete providers. Callers should go only through the provider contract, and still get the same overlay instance every time.

Right now ProofOfDeliveryTextCaptureOverlayProvider holds a public lazy textCaptureOverlay. On first access it takes the overlay from textCaptureUseCase and attaches a square RectangularViewfinder. The getTextCaptureOverlay() override just returns that property. ProofOfDeliveryOverlayController and VanLoadingOverlayController read the property directly when they emit OverlayUpdate.Add and Remove. So the interface method is bypassed. I'll make the lazy private and rename it to overlay, so it doesn't mirror the getter's name. I'll also bring in the TextCaptureOverlay type from the text ui package. The controllers will then call getTextCaptureOverlay().

I'm keeping the existing interface method rather than adding a property to TextOverlayProvider, so the contract doesn't change. The lazy must stay, because Remove only works if it receives the same instance that Add received. Building the overlay again would also attach the viewfinder again. VanLoadingTextCaptureOverlayProvider needs the same treatment. Any other readers of the old property still need a look. A test should check two things. First, repeated getTextCaptureOverlay() calls return one instance. Second, switching modes back and forth emits Remove with that same object that Add received.